The data-binding classes for our list items, including the folder item binding, use meaningless parameter names such as obj, view, i, layoutInflater, viewGroup and z. Anyone reading or stepping through these classes in an IDE has to work out what each argument means, and the comment on the four-argument inflate has to explain what "z" is. I want the constructor, bind and inflate parameters to carry descriptive names that say what they are, such as the attach-to-root flag and the binding component. This should match the sibling binding classes. Behaviour and public signatures by type must stay the same.

This binding class is a thin set of static factories plus a constructor. The constructor takes (Object obj, View view, int i) and passes them to the ViewDataBinding super constructor. The inflate overloads take a LayoutInflater, an optional ViewGroup, a boolean z and an optional Object obj. They either fill in DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal with R.layout.item_id_folder. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind for the same layout. The logic is correct. The problem is only that the names don't describe their roles, which is why the comment above the four-argument inflate has to explain what z means.

I'm renaming parameters and nothing else. The constructor arguments become _bindingComponent, _root and _localFieldCount, which are the roles ViewDataBinding gives them. The inflate arguments become inflater, root and attachToRoot, which matches Android's inflation vocabulary. The trailing Object in bind and inflate becomes component. I could also clean up the deprecated overloads or fold the delegation chain together, but that would change the API surface, and callers probably still use the deprecated forms. So I keep every method, annotation and call path, and rename the identifiers in place. The z comment gets reworded to refer to attachToRoot. The comment on the two-argument inflate, about a null parent and false, is still accurate and stays.

Java overload resolution depends on parameter types, not names, so no caller needs to change. The calls I need to watch are the ones inside this file. The three-argument inflate must still pass root and attachToRoot through in the same order. The one-argument inflate must still reach the (LayoutInflater, Object) overload and not the ViewGroup one. The two-argument inflate must keep its hard-coded null and false. bind(View, Object) must still pass the component first and the view second to ViewDataBinding.bind. If any rename changes argument order, it will compile and quietly inflate or bind wrongly.

The same renames go into the sibling classes ItemHomeTypeBinding and ItemInvoiceHistory2Binding. In ItemInvoiceHistory2Binding the extra constructor arguments take the names of the fields they set, itemDelete and root2. In ItemHomeTypeBindingImpl, setVariable and notifyPropertyChanged use BR.item in place of the literal 5, and the onFieldChange parameters get descriptive names. This class probably has an Impl counterpart that calls the super constructor. I still need to check that it compiles with the new names, though positional calls aren't affected.

Nothing observable should change, so a test should check behaviour rather than names. Inflating through each overload should produce a binding whose root comes from item_id_folder. With a parent and attachToRoot true, the view should end up attached. With attachToRoot false or the one-argument form, it should come back without a parent. bind on an already-inflated view should return a binding of this type. Setting an item through setItem should still work after any of these paths.